The feed article list fragment is cluttered with explicit boxing and unboxing that Java has handled automatically for years. It wraps ids with Long.valueOf and Integer.valueOf when adding menu ids to the hidden set or setting feed and item ids. It unwraps with longValue when putting the module id into a bundle. In one place it stores a value in a local only to return it. This noise makes the code harder to read and review. Clean it up so the code reads naturally. Behavior must stay exactly as it is: same values, same null handling, same menus hidden.

The fragment repeatedly boxes primitives by hand. hiddenIds receives Integer.valueOf(R.id.…) for the delete, goto-channel, download, resume, pause, delete and media-download menu entries. The preview feed is given Long.valueOf(-1L) as its id. Each preview item gets Long.valueOf(i) from the loop counter. setEnclosureCurrentPosition is called with Integer.valueOf(0) or Integer.valueOf(1). Going the other way, the search bundle receives moduleId.longValue(), and the arguments path assigns Long.valueOf(args.getLong("ModuleId")) to moduleId. getFeedItemAt stores the adapter's result in a local just to return it. None of this changes the result. Autoboxing produces the same Integer or Long objects through the same valueOf caches, and auto-unboxing calls longValue for us.

The wanted result is the plainer form: pass the primitive and let the compiler box or unbox it, and return adapter.getFeedItem(position) directly. I am keeping this to a mechanical cleanup rather than reworking the surrounding logic. For example, I am not switching moduleId to a primitive long. The search path checks moduleId != null because the All view has no module id, so moduleId has to stay a nullable Long.

Unboxing brings back the risk of a NullPointerException, and each site needs checking for it. For the bundle, putLong("ModuleId", moduleId) only runs inside the existing moduleId != null guard, so it is exactly as safe as the explicit longValue call it replaces. For the arguments path, args.getLong returns a primitive, so assigning it to the Long field just boxes it. That is identical to what Long.valueOf did. The other sites all box primitives, which can never be null.

Overload resolution also needs a look. hiddenIds.add with an int argument picks the boxing path when hiddenIds is a collection of Integer. If it were a List<Integer>, there is no add(int) overload that would intercept it. remove(int) would be the dangerous case, and it is not involved here. setFeedId, setFeedItemId and setEnclosureCurrentPosition presumably take Long or Integer. Passing -1L and the long counter i to the Long setters, and 0 or 1 to the Integer setter, boxes to the right type. The one thing to confirm is that none of those setters has a primitive overload with different semantics. Probably there is none, but I will check the model classes.

Some expressions elsewhere in the file stay as they are, such as getEnclosureDuration().intValue() and getEnclosureCurrentPosition().intValue(). Those sit behind null checks and read fine, so I leave them. The stray spacing inside the add calls is cosmetic and not worth more churn. Nothing outside this file needs to change, because no signatures move.

Since behavior must be identical, existing tests should pass without modification. Useful checks are that the context menu still hides the same ids when deletes or podcast downloads are disallowed. Starting a search from the All view should still omit ModuleId from the bundle, while a module view should include it. The preview feed should still carry id -1 and items numbered from 0. Toggling played state should still reset the position to 0 or set it to 1 as before.